Message boxes across the app are shown with bare integers for the box id and the box type, such as 100 and 1 in the monthly total view and 100 and 2 in the credit detail view. Readers have to guess what each number means and how it ties to the onMsgBoxResult handlers, and ids can drift or clash between screens. The id and type in every showMsgBox call, and in every result handler that checks an id, should be named and shared. No dialog's behaviour should change.

In the monthly total sub-body view, the response-error path and the timeout path both call m_objPage.showMsgBox(100, 1, ...) with an OK-only button. The same 100 also appears in the credit detail and VAT views. In the credit detail view, 100 is what onMsgBoxResult switches on: result 0 retries and result 1 closes the page. The 1 and 2 are the OK and yes/no box types. Since 100 here is the box shown for network errors and timeouts, I'll map it to IUiConstants.MSGBOX_ID_NETWORK_DISCONNECT and map type 1 to MSGBOX_TYPE_OK. Other screens use 1, 4, 5 and 104 for normal, login-fail, quit and CRM movie retry boxes.

Pulling the values from the shared interface in commonui is better than defining private constants in each view. The ids have to match between the caller and whatever handler receives the result, and the same ids are used across different classes. Each file needs the IUiConstants import. The constants must keep their current numeric values, or existing handlers that still compare against raw numbers will quietly stop matching. So I still need to go through every onMsgBoxResult and check for literal ids. Behaviour in this view stays the same: after the box, initYearMonthEmptyView and initMonthDaysEmptyView still run and m_Month is still reset. A test should check that the constants equal 100, 1 and 2, and that the credit detail retry still fires on result 0.